When an in-app web page opens (for example, tapping the open-day banner on the home screen), the WebView lets https pages pull in plain http content. Pages served over https should never load http subresources. A test should keep this from quietly regressing.

The shared WebView setup in CommonUtils sets the layout algorithm and wide viewport, then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is meant to let https pages load http content. Every page opened through this helper inherits that behaviour, including the WebViewActivity that the home banner launches. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it leaves the outcome to the WebView's own judgement. We want a fixed rule.

The mode only governs subresources inside https pages. The test server's base URL is probably plain http, so top-level loads like pages/open-day.html should still go through. Any real https page that embeds http images or scripts will lose them, and that content needs a look. In HomeTest, after opening the banner ad, I'll assert that webview_content's settings report MIXED_CONTENT_NEVER_ALLOW, next to the existing lastLoadedUrl check.